After a withdraw request finishes, with either success or error, the progress dialog sometimes stays on screen. This happens when the dialog is not in the resumed state at the moment the callback runs. The dialog should always close once the request completes, so users are not left looking at a stuck spinner.

Right now `WithdrawResponseCallback` dismisses `listener.fragment.dialog` in both `onErrorResponse` and `onResponse`, but only when the dialog is non-null and `isResumed()` returns true. A dialog fragment can be attached but not resumed. That happens, for example, while its host is paused, or when the response comes back before the dialog reaches the resumed state. In those cases the check fails, so the dialog is never dismissed and the field is never set to null. The dialog then stays up after the request is over.

The dismissal already uses `dismissAllowingStateLoss()`, which tolerates being called after state has been saved. So the real precondition is only that the fragment is attached. I'll change both checks to `isAdded()`, keeping the null check and the nulling of the field. Dropping the guard completely is tempting, but dismissing a fragment that was never added is pointless. I'll make the same change in both callbacks so they behave the same. A test should deliver a success and an error response while the dialog is added but paused, and assert that it is dismissed and the field is cleared.